The test classes ClientProviderTest and NetworkAdapterJobsTest each carry their own private copy of the same helper. It builds a string whose String.hashCode() equals a given int. Keep one shared definition so that any fix or improvement to it applies to both tests at once.

Today each of the two test classes defines a static nameWithHash(int). Both copies take the hash as an unsigned long and emit seven chars as base-31 digits, starting from 887503681 (31^6). Since String.hashCode is a polynomial in 31, the result hashes to the requested value. The bodies are the same, and only the comments differ. That duplication is the problem: if one copy gets patched or found wrong, the other can silently drift.

I'll have both classes call a single static nameWithHash through a static import from com.example.host.Host. Then each test needs only the import, not a local method. I probably need to confirm that Host exposes it with the same signature and semantics. That includes the seven-char output and the unsigned handling that lets negative hashes work. A small test there could pin down that the hashCode matches for 0, a negative int, and Integer.MAX_VALUE. The existing tests should keep passing unchanged.